The stock-up screens and the warehouse-assist screen send their server requests, and match the replies, by bare integer codes such as 22, 23, 24, 71 and 136. The same numbers are repeated across several activities. Nothing ties a number to the operation it means, so a reader has to look it up, and a mistyped code would quietly send a reply to the wrong branch or drop it. I want each request kind to be referred to by a readable name that every screen shares. Behaviour must stay exactly the same, including the chained refresh and reload flows.

In StockupActivity every call to taskRequst passes a literal integer as its flag: 22 for GetTakeBillandStockData, 23 for UpdataStockCount, 24 for SaveStockUpAll, 71 for upsub_palmRushTakeRefresh and 136 for upsend_PDAAcceptStockTaskByBill. onTaskComplete then switches on the same literals. The chains depend on these values matching. A 24 reply calls Request(2), which sends 71. A 71 reply calls Request(0), which sends 22. A quoted "1" on 136 closes the popup and reloads. Stockup_DanHaoActivity, Stockup_FenZuActivity, StockupDetailActivity and WarehouseAssistActivity repeat the same numbers, and WarehouseAssistActivity adds 65 and 66 of its own while Stockup_FenZuActivity adds 69.

The problem is not a wrong value. It is that each value is written by hand in two places per screen and again in every screen, with only comments saying what it means. Any edit has to keep the send site and the case label in step by eye. I want one named constant for each request kind, defined once where all these activities can reach it, probably alongside taskRequst in the base class. I still need to check the base class, and any other subclasses, to find the right home.

The constants have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise they cannot appear as case labels in the onTaskComplete switches. That rules out computing them or reading them from resources. An enum would be clearer still, but it would change the signatures of taskRequst and onTaskComplete. Those are shared with screens I am not touching now, so that is a much wider change than this cleanup needs. Local constants in each activity would only move the duplication around. A shared set keeps one definition for each code.

Each constant must keep its current number exactly, because the transport and response handling are keyed on it. So TagGetTakeBillandStockData stays 22, TagUpdataStockCount 23, TagSaveStockUp 24, Tagupsub_palmRushTakeRefresh 71 and Tagupsend_PDAAcceptStockTaskByBill 136. Likewise TagGetSubPalmstockdetailtemp stays 65, Tagupsub_DealWarehouseAssistance 66 and Tagupsend_AllocatePDAByWareGroup 69. I must not touch the small integers passed to Request(int key), such as 0, 1 and 2. Those are local step selectors and not request codes. The existing comments still say "flag 23", "flag 71" and so on. They stay accurate as long as the values do not change, so I leave them.

Beyond this activity, every other send and case site for these codes needs the same swap. That includes the send site for 66 in WarehouseAssistActivity, since only its case label is obvious here. I also need to grep the rest of the project for other literal uses of these numbers as flags, so that no screen keeps a literal that could drift out of step with the shared definition. If two constants ever ended up with the same value inside one switch, the compiler would reject the duplicate label. That is a useful guard.

A test should assert that each constant equals its old number. It should also check that the flows still behave as before. A save reply should still lead to the refresh, the refresh should still lead to a reload, a quoted "1" on the update should still trigger a reload, and a quoted "1" on bill acceptance should still close the popup and refresh. A null result on the list request should still leave the current list in place.